The same stream-reading loop and the same recursive folder delete are copied privately into several classes: the upload server, the TXT data source, the chapter cache and the local-book decoder. Each class should use one shared helper instead, so a fix made in one place covers every caller.

Today NanoHTTPDServer has a private readAll(InputStream) that loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. TxtDataSource has a near-copy that takes a File. CacheManager has a private recursive delete, and LocalBookDecoder.deleteBook calls its own deleteFile. I am putting readAll(InputStream) and deleteFile(File) into FileUtils, since that is already the shared home for file helpers such as getCharset and getChapterFile. readAll takes an InputStream, not a File, because the upload server reads a temp path and TxtDataSource can wrap its file in a FileInputStream. Closing the stream inside readAll keeps the behaviour both callers had. deleteFile copies CacheManager's version, where listFiles returns null for a plain file or a missing path, so it also handles a single file.

Each caller then drops its private copy and the imports that only served it. Tests should check that readAll returns the exact bytes of inputs larger than one buffer and that it closes the stream. They should also check that deleteFile removes a nested tree, a single file, and a path that does not exist, without throwing.